The bone meal procedures for our crops keep their random roll in a local variable simply called `local`. The name says nothing about what it holds, so anyone reading the growth logic has to trace it back to the `Mth.nextInt` call to see that every branch keys off a random stage pick. The corn bottom, corn top, cotton and cucumber procedures all share this pattern. The roll's variable should have a name that says it is a random result, and the name should be the same in every one of these procedures. Growth behaviour must stay exactly as it is.

Right now `CornonbonemealProcedure.execute` declares `double local = 0`. It sends happy-villager particles on a `ServerLevel` before any state check. It then compares the block at the position against the default state of `CORN_0`, `CORN_1`, `CORN_2` and `CORN_3` in turn. In each branch it stores `Mth.nextInt(RandomSource.create(), 0, n)` into `local`, with `n` going 3, 2, 1, 0 as the stage rises. It then picks the target stage by comparing `local` against 0, 1, 2 and so on. Any branch that lands on `CORN_4` also writes `CORN_5` at `y + 1`.

The only issue is the name. `local` tells a reader that it is a local variable, which the declaration already says. It does not tell them that it holds a uniformly drawn index into the stages still ahead. Across every branch the variable is the thing the whole method turns on, so it deserves a name that says "random roll". I am going with `localRNG`. It keeps the existing prefix, so the churn stays small, and it adds the piece of meaning that is missing.

I could go further here. The `0..0` roll on `CORN_3` always yields 0. The `double` could be an `int`, since `Mth.nextInt` returns one. The if/else chain could become an offset into a stage table. The unchecked overwrite at `y + 1` is also worth a separate look. I am not touching any of that now. Each of those changes behaviour or structure and needs its own review. This task is meant to be a readability change with no effect on growth odds. Mixing the two would make it hard to confirm that nothing moved. Keeping the type as `double` also means every comparison against the integer literals behaves exactly as before, because the rolled values are small integers and convert to `double` exactly.

The edge cases here come from the rename, not from the game logic. Every read and write of the variable has to change together. If one `else if (local == 2)` is missed, the build breaks, which is at least loud. A missed assignment would be worse if some other `local` were in scope, so I need to check that neither `local` nor `localRNG` exists as a field or another variable in these classes. The comments about inclusive bounds and the one-in-three and one-in-four chances stay accurate as written, because they describe the ranges, not the variable name.

The same rename has to be applied to `CorntonbonemealProcedure` (the `CORN_5`→`CORN_9` half), `CottonOnBoneMealProcedure` and `CucumberOnBoneMealProcedure`. These all share the declaration and the same shrinking-range pattern. If only one file is renamed, the inconsistency this task is meant to remove stays in place. There are probably other generated bone meal procedures in the project built the same way. I should search for `double local = 0` and `Mth.nextInt(RandomSource.create()` to catch them.

For tests, the point is to pin down that behaviour is unchanged. For each crop, I would place the default state of each stage, run `execute`, and assert the following. The result is always a strictly later stage within that procedure's range. `CORN_3` always becomes `CORN_4` with `CORN_5` placed above it, and `CORN_8` always becomes `CORN_9`. Over many runs from `CORN_0` or `COTTON_0`, each outcome appears at roughly the expected share. A non-default state at the position is left alone. Particles are sent whether or not a stage matched.